The publish/modify merge screen no longer builds. `UploadFileUtil.compressWithLuban` now returns the compressed image as a `File`, and the camera and album upload handlers in this screen still store that result in a `String`. Photo uploads from the camera and the album should compile and work again, with each picture compressed and uploaded as before.

In `onActivityResult`, a camera capture is compressed and sent to `UploadPresenter.syncUploadUrl`. Each picked album item is compressed and sent one at a time to `UploadPresenter.uploadUrl`. Both branches assign the result of `compressWithLuban` to a `String` local and pass it to `UploadPresenter.upload`. The utility now returns a `File`, so these assignments are type errors. The other screen that uploads offer photos has the same problem and gets the same treatment.

The smallest fix is to change the two locals to `File` and import `java.io.File`. I won't add a `getPath()` call to turn the result back into a `String`. That would only work if `upload` still accepted a `String`, and I still need to check that `upload` has a `File` overload. The upload URLs and the per-item loop stay the same. One open question is what `compressWithLuban` returns when compression fails, since a null `File` would now reach `upload`. I still need to confirm how that case is handled. A test should check that a camera shot goes to the sync URL and that each album pick goes separately to the plain upload URL.